The review result screen asks the night-mode helper whether night mode is on through an accessor that no longer matches the helper's current API. Other callers across the app are also moving to a uniform accessor style for singletons. The screen should pick its dark background and skip the rate-based header background from the same night-mode check as everywhere else, so the build stays consistent.

ReviewResultView checks night mode in two places. During setup, if night mode is on, it gives the root view the dark check-result background. In bindResult, the rate-based header background and its fade run only when night mode is off. Both places call isNightMode() on the NightModeUtils instance. The wider effort here moves callers onto a consistent set of accessors: Kotlin callers switch from `.instance` to `getInstance()` for ReciteSettings and TodayLearningDataManager. As part of that, the night-mode query in this view should use isNightModeEnabled(). Whether that method already exists on NightModeUtils, or still needs adding there, has to be checked.

I'll rename only the call and keep both branch conditions as they are, including the negation in bindResult. That way the header thresholds and the animation delay stay untouched. A test should confirm that night mode still applies bg_check_result_dark and still skips the header background.